The brand picker dialog has leftover clutter. In onStart, a local `dialog` shadows the fragment's own property for no reason. In initView, the category request sits in a single-use typed `observable` local just to be passed on. This should read like the other cleaned-up dialogs, with no change in behaviour.

BrandView's onStart copies `dialog` into a local of the same name and then unwraps it with `!!` to get the window. The local adds nothing, because the property read and the `!!` do the same job without it. In initView, the category request is built into a local `observable` with an explicit `Observable<CategoryListResponse>` type and then handed straight to `fetch`. Dropping the shadowing local and passing `RetrofitClient.instance.create(ApiService::class.java).getCategory()` directly to `fetch` keeps the same types and the same call order. I'm doing the same tidy-up in SelfView, CouponView and ImageDialog, so the dialogs stay consistent.

Nothing else in this file needs to change. `fetch` keeps its signature, and the transparent background and window setup keep their logic. The `!!` on `dialog` still throws if it is null, exactly as before. Since behaviour doesn't change, the useful check is that the dialog still opens with a transparent background and still loads its category list.